The sport match-betting presenters (tennis, and likewise volleyball, basketball and rugby) no longer build against the current betting models and favourite-odds use case. A betting list may now hold null inner lists or null entries, the use case's execute() no longer returns a typed stream of favourite-odd models, and a betting group's markets list is no longer typed as one the code can add to. The presenters must compile again and behave as before. Null betting entries should be skipped, not crash the screen, so the live odds update, the search filter and the market building all keep working.

The tennis presenter walks bettingV3.liveMarkets, then each outcome's bettingList, then each inner list, calling forEach and any directly on that inner list. That assumes bettingList is a list of non-null lists of non-null items. With the types as they stand now, an inner list and its items can both be null, so those direct calls no longer type-check. The same pattern appears in the live odds update keyed by the hashtable, in the search filter that matches lastSearchQuery against each detail's value, and in the loop that derives bettingPartnerId and mbsValue from the id split on "-".

My fix is to take each inner list as nullable and call filterNotNull() on it before iterating. In the search filter, the inner any then returns a nullable Boolean, so I compare it with == true. A null inner list then counts as no match rather than failing to compile or matching by accident. I prefer this to forcing non-null with !!, because the data comes from the network and a single null entry should not take down the whole betting screen. One side effect: mbsValue now holds the mbs part of the last non-null item, not the last item overall. Where nulls occur, that is still the meaningful value.

Two spots need casts. useCase.init(...).execute() now returns a less specific type, but the flatMap downstream works on the registered favourite-odd models. So I cast the result to Observable<List<FavOddPushModel>> and import that type. The cast is unchecked because of erasure, so I need to confirm the use case really emits that list. bettingV2group.markets is no longer typed as a MutableList, so I cast it to MutableList<MarketDetail>? before add. I still need to check that the list is created as a mutable list, or add would fail at runtime.

The volleyball, basketball and rugby presenters have the same call sites and get the same treatment. Rugby also narrows displayableItems and setData to DisplayableItem. Tests should pin down three things: null inner lists and null items are skipped during odds updates and market building, the search keeps only outcomes with a non-null value matching the query, and adding a market to a group works with real data.